The faucet screen has no locale to format its balance or its coin entries, so the code that renders them (TaskLambda 8) has nothing on the view model to read. The faucet view model should carry both locales so that its balance and coin list display with consistent, correct formatting.

FaucetViewModel currently holds its error handler, account watcher and event logger, but no locale. TaskLambda 8 formats the faucet's balance and its coin entries, and it needs one locale for each. Nothing passes the faucet a locale: the constructor takes resources, state stores and actions, and none of them is a locale. So I will not widen the constructor. I will add two public final fields. The first, currency, is ConfigSource2.DEFAULT. The second, coinSource, is a SourceHolder7 wrapping ConfigSource2.DEFAULT, since the coin-entry path reads its locale through that holder.

Using the app default is a guess, and I will mark it that way in a comment so it can be replaced if a real locale source turns up later. Both fields are fixed when the object is built, so no lifecycle or null handling is needed. I still need to check that TaskLambda 8 reads these fields by exactly these names and types. A test should confirm that a freshly built view model exposes ConfigSource2.DEFAULT through both fields.